The "작업 이름" (project name) dialog pre-fills with the raw stored title instead of the name the user actually sees in the current language. If the user just presses apply without editing, that raw or translated text gets written back as the real title. The dialog should show the displayed name, and the stored title should only change when the user actually types a different name.

Right now the rename action builds its EditText from scene.title directly. On apply, it trims the input, rejects empty names or names longer than 60 characters with a toast, and otherwise always assigns scene.title and calls saveLocal. I believe the rest of the UI shows the name through SceneText.title(scene) passed through t(), which probably supplies a default name and localizes it. That would mean the dialog and the screen can disagree. Worse, pressing apply on an untouched field turns the displayed text into a hard stored title, so the name would no longer follow a later language switch.

My fix is to compute the shown string once as t(SceneText.title(scene)), use it as the field's initial text, and assign scene.title only when the trimmed value differs from it. I want to keep the existing length check and the saveLocal call unchanged. A test should cover three cases. Opening the dialog shows the same text as the UI. Applying it unchanged leaves scene.title as it was. Entering a new valid name stores it. Trailing whitespace matters here: a value that equals shown only after trimming counts as unchanged.